The mapping functions between API responses, domain entities and outgoing requests no longer line up with the types they build. The entities, the response and request classes now use different parameter names: camelCase on the entity side, `_links` instead of `get_links` in responses, and new field names in the comment and inbox requests. Image-link thumbnails can also be absent. The mapping layer has to compile against these shapes again. Every field should still reach the same place with the same defaults, so posts, notifications, inbox messages, comments and domain data keep loading and sending correctly.

Today every `toEntity` and most `toDto` functions in this file call their constructor with named arguments, and almost all of those names are snake_case copies of the JSON fields: `main_image_url`, `comments_count`, `is_animated`, `width_120`, `get_links` and so on. Those names only worked because the entity classes declared the same snake_case parameters. The entity, response and request classes have been reshaped. The entities now use readable camelCase names: `imageUrl`, `totalComments`, `unreadComments`, `animated`, `w120`, `expires`, `startTime`, `uploadDate`. The response link collection is read as `_links`. Because of this, named arguments that point at parameters that no longer exist break the file.

I want to keep named arguments wherever the target class allows it. They document which JSON field feeds which entity property. They also protect against reordering, and that matters in classes such as `Post` or `StreamPostData` that have many same-typed parameters. So most of the work is renaming the left-hand side of each argument and leaving the right-hand side reading the response's snake_case fields. The exception is `SimpleDomain.toDto`, which I switch to positional arguments: title, url, readers, subscribed, prefix, logoUrl, id. Its parameter names probably changed in a way I don't want to restate here. This relies on the constructor order, so I need to check that `SimpleDomainResponse` really declares those seven parameters in that order, because a swapped pair of strings or ints would still compile.

The defaults must survive the renames unchanged. In `PostResponse.toEntity`:
- `created` still falls back to 0.
- `pinned`, `interested` and `favorited` still fall back to false.
- `tags` still falls back to an empty list.

In the other mappers:
- `SimpleDomain.toDto` still sends 0 readers, false for subscribed and -1 for a missing id.
- `DomainInfo` still gets empty lists for leaders, moderators and tags.
- `PostPermissions` still defaults both flags to false.
- `Notification.links` still becomes an empty list when `_links` is missing, and I update its doc comment to use the new name.

One real behavioural point: `ImageLinkResponse.thumbnails` is now nullable, so `ImageLinkResponse.toEntity` has to use a safe call. That also means the `ImageLink` entity must accept a null `thumbnails`; I need to verify that.

On the outgoing side, `NewComment.toDto` now fills `body` and `parent_comment_id` in `CommentRequest`. `NewInbox.toDto` fills `recipients` instead of `users`. These names go onto the wire, so I should confirm the request classes serialize them under the names the server expects, rather than assume the rename is harmless.

Everything that reads entity properties by their old names, such as UI code, data binding expressions, adapters and the repository, probably breaks with this and needs a sweep. That sweep is outside this file, but it belongs in the same change. The `MediaUpload` rename from `previewUrl`/`mediaUrl` to `preview`/`media` and the `Election` time fields fall under the same check.

Tests should pin down the field-by-field mapping:
- A `PostResponse` with every field set maps each value to its renamed property.
- A post with null `created`, `pinned`, `in_interests` or `in_favourites` gets the documented defaults.
- An `ImageLinkResponse` with null thumbnails maps without throwing.
- A `NotificationResponse` without `_links` yields an empty list.
- `SimpleDomain.toDto` with null readers, subscribed and id produces 0, false and -1, with title, url, prefix and logo in the right slots.
- `NewComment.toDto` and `NewInbox.toDto` carry the text, parent id and recipients into the new request fields.